The callback overrides in the "who viewed me" list adapter, for both the pat-back and hello-back paths, name their parameters `i` and `s`. That hides that they carry a result code and a message. The same naming problem shows up in other callbacks across the app. Readable names are wanted so the success check reads plainly and the code is easier to maintain. Behavior must not change.

In `RelationListAdapter2`, both `CallBackAny.onBack` overrides take `(i: Int, s: String?, any: Any?)`. They treat `i == 0` as success. On success, the pat-back path vibrates if there is a top activity, and the hello-back path clears `visiter1.blocked`. Both paths re-enable `isClickable` on every result. A reader has to know the `CallBackAny` contract to see that `i` is a status code. So I rename the first two parameters to `code` and `msg` and update the two `if` checks to match.

This is only a rename. Kotlin overrides may use different parameter names, so the interface itself stays untouched. `any` is still the third parameter name here. Other callers, such as the family screens and the chat room view models, get similar renames at the same time. I keep logic, comments and ordering exactly as they are. No new test is needed. Compiling, and a quick check that the success paths still fire on code 0, is enough.